The generated-style value classes, PreparedReservation among them, are hard to read. The copy helper makes a pointless `reservation.getClass()` call, and hashCode uses opaque locals like `d`, `e` and throwaway aliases for fields. I want these cleaned up so the intent is clear to maintainers, with no change to behaviour. Copy results and hash values must stay exactly as they are.

In PreparedReservation, the copy-style helper reads each field from `reservation` and then calls `reservation.getClass()` before `Intrinsics.checkNotNullParameter(selection, ...)`. By that point `reservation` has already been dereferenced for its fields, so the call adds nothing. I can drop it. hashCode folds selection, fields (0 when null), the verificationRequired flag via `ValueClassHelpers.hashBoolean`, accountId via `hashString`, then verificationAuthId (0 when null), and adds actionPath's hash last. The intermediates are named `d` and `e`, and `authId` is only an alias. I'll rename them to `flagHash` and `accountHash` and read `this.verificationAuthId` directly. I keep the same operand order and null checks so every hash value stays the same.

I'm doing the same cleanup in RegionSeatOverview and ReservationSchedule for consistency. That means removing the redundant `getClass()` in RegionSeatOverview and giving the hash intermediates descriptive names. Reading the fields twice is fine because they are fields of an immutable value class, so I don't expect any difference. A test should check that hashCode matches known values for fully populated instances and for all-null optional fields, that equal objects still hash equally, and that copy produces an equal object.